The delivery-time picker on the group confirmation screen can hang when the group's delivery end time can never be reached by stepping through the day (for example an end of "24:00"). It should list the slots from the begin time and stop by the end of that day.

The slot builder seeds a Calendar with the delivery begin time, then loops forever. On each pass it formats the current time as HH:mm, drops the colon and compares the number to the end time. Whatever exits the loop is probably an else branch that fires only once that number reaches the end value, and the step forward is probably further down in the body; both still need a look. If the end time is above 2359, such as "24:00", the formatted time goes past 23:59 and wraps to 00:00. The comparison stays true, so the loop never ends and the UI thread stalls.

I'd rather bound the loop by the calendar's day than cap the iteration count or special-case "24:00". I record Calendar.DATE before looping and continue only while it is unchanged, so any end value stops at midnight. Slots inside a normal window should come out the same as now. A test should check that "24:00" finishes with its last slot just before midnight, and that an ordinary window like 09:00–18:00 still yields the same list as today.